Long-pressing an image that is also a link in the browser gives an incomplete menu. The link actions are there, but "Save image" is missing, so a user can't save a picture just because it is wrapped in a link. Also, the browser's bottom-bar tab counter counts every open tab, private and normal alike. The home screen counts only the tabs of the current mode. After opening a link in a private tab from normal browsing, the browser counter goes up when it shouldn't. Both should behave consistently: offer every relevant action, and count only the current mode's tabs.

In BrowserFragment, the "save_image" context-menu candidate shows only when the hit is HitResult.IMAGE. An image inside an anchor probably arrives as HitResult.IMAGE_SRC, which carries both the image's src and the link. It passes the link candidates, so "Open in new tab", "Open in private tab", "Copy link" and "Share link" appear. It fails the save check. Save's action only reads hit.src, which IMAGE_SRC also has, so widening the predicate to accept IMAGE_SRC is enough. I don't need a separate candidate for linked images.

In BrowserBottomBarView, the counter maps store state to state.tabs.size, so private tabs count in normal mode and the reverse. The fix is to pick privateTabs or normalTabs according to activity.browsingModeManager.mode.isPrivate. I'm reading the mode inside the flow map rather than passing a fixed count source in. The map runs on each store emission, and distinctUntilChanged still skips updates that leave the chosen count the same. Because the mode is read only when the store emits, a mode switch that doesn't change the store wouldn't refresh the counter on its own. I still need to check whether the browser view is rebuilt on a mode switch.

The test should reproduce the real case end to end. It needs a WebView whose hit test result is SRC_IMAGE_ANCHOR_TYPE with the image URL. The link itself comes from requestFocusNodeHref, so I'll add a small shadow of WebView that puts the article URL under "url" in the message. The test long-presses through the view's long-click listener and asserts the exact item order: the four link items, then "Save image". It then clicks "Open in private tab".

After the click, it checks that the one new tab is private and carries the link URL, not the image URL. That checks the engine picked up the href rather than the src. Finally, it reads the TabCounter through R.id.tab_counter in the browser's bottom bar and expects "1". That pins down that the private tab isn't counted while browsing normally.